In the live-room goods list, items whose activity status is not 0 are still counted but never bound. Because RecyclerView recycles holders, those rows can show stale data from an earlier item. Tag chips from a previous item also stay on screen when a reused row has no tag list. Non-active items should take up no visible space, and each row should show only its own tags.

Right now onBindViewHolder returns early when getActivityStatus() is not 0 and never touches the holder. getItemCount still includes those rows, so a recycled holder keeps whatever it last showed: another item's image, binding data and tags. The same reuse problem hits the tags. removeAllViews on liveRoomPingzhiLayout runs only inside the getTagList() != null branch, so a row whose tag list is null keeps the previous row's chips.

I am keeping the filtering inside binding, not pulling non-active items out of mData. The comment and the counting behaviour suggest the list is meant to stay as is, and changing the data set might affect other code that uses positions, which I would still need to check. So skipped rows get their itemView set to GONE and active rows set back to VISIBLE, because a holder hidden once can later be reused for an active item. I am also moving the clear of the tag layout ahead of the null check so it always runs. One thing to watch: GONE inside a RecyclerView depends on the layout manager giving the row no space, which probably holds for a linear list. A test should recycle a holder from a non-active row into an active one and check that it is visible. It should also bind a null-tag item after a tagged one and check the tag layout is empty.